Each platform integration test (Nukkit, Bukkit, Velocity, ViaProxy, Waterdog, Bungee) writes the same jar-building code to package its helper listener plugin: a descriptor entry plus the listener's class file. The code is copied with small differences in file names, charset handling and entry order. I want one shared way to drop a test plugin into a host's plugins folder, so the tests stay short and consistent.

Right now NukkitIT's start() opens a JarOutputStream on plugins/CheckListener.jar. It writes a nukkit.yml holding name, main and version, then copies CheckListener.class read with getResourceAsStream. The other ITs do the same thing with variations. Bukkit uses plugin.yml and getBytes() without a charset. Velocity writes the class before a velocity-plugin.json. ViaProxy and Waterdog load the class through the class loader. The jar names differ too: watcher.jar, listener.jar, CheckListener.jar. HostRun is already shared across these tests, so a static helper there is the natural home. It takes the run directory, the descriptor entry name, the main class and an extra string. It creates plugins/ itself, names the jar after the class's simple name, and always encodes UTF-8.

The descriptors differ. YAML ones all need name, version 1 and main, so the helper builds those and appends extra. A JSON descriptor like Velocity's has a different shape, so for .json names the extra string becomes the whole content. The plugin name changes from fixed strings like "Watcher" to the simple name. That probably matters nowhere, but the hosts' logs and assertions need a look. Creating plugins/ inside the helper lets BukkitIT just resolve the path. The ITs should still boot and see their listener fire, which shows the packed jar still loads on each host.